Toggling between dark and light theme can crash with a null pointer when the host activity's toolbar has not been set up, for example on screens without one. The theme transition should still recolor the status and navigation bars and simply skip the toolbar in that case.

In BaseThemedFragment, the theme transition sets vm.transitioning from toDark. In dark mode it paints the status bar, vm.toolbar and the navigation bar black. Otherwise it resolves colorPrimaryDark for the status bar and the toolbar, and android.R.attr.navigationBarColor for the navigation bar. Each branch calls vm.toolbar.setBackgroundColor unconditionally, so any host activity whose toolbar field is null throws there. That leaves the status bar already recolored and the navigation bar untouched. I'm guarding each toolbar call with a null check rather than returning early, so the window colors still update either way.

Whether vm.toolbar can legitimately be null probably depends on the activity's layout or the timing of its initialization; that still needs a look. Making the field non-null in the activity would be the other fix, but the local guard doesn't depend on that. A test should toggle both directions with a null toolbar, checking for no exception and that both bar colors are applied.